The alarm scheduler and the label-editing handlers pass raw integer resource IDs such as 2131821164 and 2131820837 to getString. That makes it impossible to tell which labels are meant, and it breaks silently whenever resources are regenerated. Use named string resources so default alarm labels stay correct and readable.

AlarmScheduler2 sets clockTag on the alarms it creates by passing hard-coded integers to getString. One call covers the bedtime alarm and one covers the general default label. Two more sit in the branch on flags == 31, which picks the weekdays label, while every other value picks the weekends label. Each result falls back to an empty string through ?: "" or ?: s. These literals only work while the generated ID numbering stays put. If a resource is added or removed, the wrong text or a missing resource could appear with nothing to catch it. The fix is to import alarmclock.wakeupalarm.R and use R.string.first_alarm_bedtime, R.string.alarm_default_label, R.string.first_alarm_weekdays and R.string.first_alarm_weekends. The flags check and the fallbacks stay exactly as they are.

The same 2131820837 literal appears in ClickHandler5 and LabelInputHandler as the fallback when the label is empty, so both move to R.string.alarm_default_label. I probably need to search the rest of the code for other raw 21318xxxxx IDs. A test should create the first alarms with flags 31 and with a different value and check that each clockTag equals the matching named string. It should also check that clearing a label restores the default label text.